Our start-up job tests skip three behaviours users depend on. First, a work created in one session should show up again on the home shelf after the process dies and the app is launched from the launcher. Second, the consent link on the agreement screen should open the agreement page only once when tapped twice in quick succession. Third, outside the EU the consent screen should not show its extra notice lines. A regression in any of these would get through unnoticed. The tests should cover all three, the way a user meets them.

Today the start-up tests launch the splash screen, step to the contract screen, agree, and check that ProtocolUtils records the consent and that the works list is seeded. The consent-link test taps the first ClickableSpan in text_notification and checks that WebPageActivity starts with type 1, then cancels. Three things go unchecked: whether the contract screen hides its hint text for a non-EU user, whether a fast second tap on the link is swallowed, and whether works survive a restart.

For the region check, the hint text may not have an id I can reach reliably through findViewById. So I read the screen's data binding directly. ReflectionHelpers can pull the private "binding" field as an ActivityContractBinding, and then I assert that hintText's visibility is View.GONE. That ties the test to the field name, which is a cost, but it checks exactly the view the binding controls. The assertion goes in the first-run test, right after the contract screen appears. That test presumably runs under the default, non-EU setup, though I should confirm how the support class picks the region.

For the throttle, I call onClick on the same span again right after the first start. Then I let Host.idle run for 50 ms and assert that getNextStartedActivity is null. Fifty milliseconds is meant to be well inside the throttle's interval, but I should check what that interval actually is. Otherwise the test could fail, or pass for the wrong reason. The first started activity has already been taken off the queue, so null means the second tap started nothing.

The restart case is the most involved. I start home, add a work with newWork, and confirm WorksDao now holds two entries (the seeded one plus mine). Then I finish home. To simulate a new process on the same files dir, I call RuntimeEnvironment.getApplication().onCreate() again. Then I launch, step to HomeActivity with Host.next, and wait until getWorksItemList reaches two before checking the DAO again. Waiting on the shelf rather than only on the DAO pins down what the user actually sees. Rerunning onCreate in the same JVM is only an approximation, so anything it initialises twice could mask or cause failures. That still needs a look. The new checks need the View, ActivityContractBinding, RuntimeEnvironment and ReflectionHelpers imports. Related tests elsewhere are being tightened to wait on combined conditions instead of counts alone, though here the restart test waits on the shelf count alone.